The instrumented tests for BralaVioActivity look up form fields by their English labels ("Description", "Name (optional)", "Phone number (at least 3 characters)" and similar). The report form is meant to be Dutch, and other strings the tests check, such as "Versturen", "Verstuurd" and "vul deze velden in:", are already Dutch. The tests need to find fields by the Dutch labels the screen is meant to show, so they check the localized form users actually see.

The tests open the report screen through openFromReactNative. They type into fields found with compose.onNodeWithText, using English labels: "Description", "Name (optional)", "Name (at least 3 characters)", "Phone number (at least 3 characters)" and "Email (optional)". The required-fields dialog is also expected to list "Name" and "Phone number". Yet the same tests click "Versturen", wait for "Verstuurd", and expect the dialog to begin with "vul deze velden in:". So the form is Dutch, and these English lookups probably no longer match the labels the screen renders. onNodeWithText needs an exact match, so one stale label is enough to fail the whole test.

The fix is to use the Dutch labels: "Beschrijving", "Naam (optioneel)", "Naam (minimaal 3 tekens)", "Telefoonnummer (minimaal 3 tekens)" and "E-mail (optioneel)". The expected dialog text also becomes "vul deze velden in:\nNaam\nTelefoonnummer". I could look nodes up by test tag or by string resource instead, which would survive later wording changes. But the rest of the file matches on literal visible text. Keeping the same style keeps the file consistent and still checks the exact wording users see.

The dialog check uses substring = true, so only the listed part of the message must match, including its newlines. I still need to confirm that the field names in that dialog come from the same Dutch strings as the labels. The dynamic config setting "name,phone" should make the hint switch from "optioneel" to "minimaal 3 tekens". The second submit, with the e-mail "anna@", should still show the dialog.